When two history entries are deleted one after another before the background worker runs, only the last one is actually removed. The first deletion is silently lost, and the same happens when recent or history quotes are saved back to back. Each delete or save should act on its own row, so that no queued operation is dropped.

Right now hapusDataQuoteSatu stores its argument in the field mDbRiwayatHapus1 and builds a Single.fromCallable whose body reads that field. The body only runs later, on the worker thread. If a second call comes in before the first callable runs, it overwrites the field, and both callables end up calling deleteInTx on the second row. The first row is never deleted. The save methods simpanDataRecent and simpanDataRiwayat in the main-menu repository follow the same pattern with their own fields, so they lose rows the same way.

The fix is to make the parameter final and have the anonymous Callable capture it, so each call carries its own row. That avoids any queueing or locking. I'll leave the fields assigned as before, because other code may still read them, and only correct their comments. A test should hold the worker, queue two deletes (Seneca and Confucius), wait for setelTampilanList to be called twice, and check that only Lao Tzu remains. A matching test should queue two saves each for history and recent and check that all four rows are stored.